On the pick-location screen, the saved places are listed when the field is empty. If I type text and then scroll that list before the suggestions arrive, the rows already on screen get drawn, or act on a click, as if they were Google suggestions. That can show wrong or empty rows or fail outright. Also, a slow reply to an earlier text can land after a newer one and replace its rows. The rows, how they are drawn and what a click does must always match one another and the latest text.

Today `setText` sends either `getResultFromServer` for empty text or `getResultFromGoogle` for anything else. Each of those sets `isGoogleResult` as soon as the request starts, before its reply exists. `onBindViewHolder` and the click listener read that flag to decide which field of `PlaceResult` is filled. So once the user types, the flag says Google while the adapter still holds the saved rows. Any bind in that gap reads the wrong field. A scroll is enough to cause one. The field comment already says the flag is set again when a request's rows replace the list. So the early assignments at request start are the fault, and the reply handlers probably already set the flag together with the rows. I should check that each `onResponse` really does this.

There is a second way rows and flag fall out of step. Two requests can be in flight at once, and whichever answers last wins even if its text is stale. I want only the latest request to be able to replace the rows. I will keep the current `Call` in one field and cancel it at the start of `setText` before the new one is sent. A "latest request id" check in each callback would also work. But cancelling is simpler, and it avoids finishing network work nobody needs. `setText` is already synchronized, so swapping the stored call there is straightforward. A cancelled Retrofit call ends in `onFailure`, so I need to check that the failure handlers do not clear the list or show an error when the call was cancelled.

The test should load the saved places and wait until there is more than one row. It should give the RecyclerView a real size and lay it out, then type "cross" and scroll right away so rows get bound before the suggestions reply. Then it backs out. Nothing should throw. After that, the normal typed-place pick should still produce King's Cross Station.